The archive download screen wires three of its callbacks as inline lambdas: the export-type toggle listener, the background extract-and-scan task, and the main-thread step that navigates back or finishes after a download starts. The takeout screens are moving to named callback types kept in one shared package. This screen should follow the same pattern. The toggle, the extraction and the navigation must behave exactly as they do now. Named callbacks can be found and tested on their own, and they read clearly in stack traces, unlike anonymous lambda frames.

Today `DownloadArchiveFragment` builds three callbacks from lambdas that capture `this`. The toggle group calls `onToggleChecked(group, checkedId, isChecked)` through one. The single-thread executor runs `extractAndScan(isEncrypted, inputStream, handler, executor)` through another. The main-looper handler posts `navigateBackOrFinish()` through the third, after which the executor is shut down. Each works, but none has a name, and the sibling takeout fragments are being moved to named classes in `app.callbacks`. So I'm giving this fragment three matching ones: a toggle listener, an extract runnable and a start runnable. Each takes the fragment plus whatever arguments the lambda captured.

Because these classes live in another package, they can't reach fragment methods that aren't public. I probably need to check the visibility of `onToggleChecked`, `extractAndScan` and `navigateBackOrFinish`. I don't want to widen those instance methods, since that would open the fragment's internals to every caller. Instead I'm adding small public static bridges: `onToggleCheckedFor`, `runExtractionTask` and `navigateBackOrFinishFor`. Each takes the fragment and forwards the call unchanged. The code itself suggests another route, an anonymous inner class like the one the cancel button already uses. That would still leave the callbacks unnamed, which misses the point, so I'm not taking it.

Behaviour must not move. The runnable posted to the handler still runs on the main looper. `executor.shutdown()` still follows the post, and the extraction still returns `true` after being queued. Each callback holds a strong reference to the fragment, just as the lambdas did, so lifetime doesn't change. Code that depends on the binding, such as navigation after the view is destroyed, has to keep whatever null checks it has now. The extract runnable must keep the argument order exactly: encrypted flag, stream, handler, executor. Mixing up the handler and the executor would compile only if their types matched, and they don't, and neither do the boolean and the stream. The callback classes themselves need writing alongside this, and the imports need adding.

A test should check that each callback forwards to the right fragment method with the same arguments. It should show that the toggle listener passes `group`, `checkedId` and `isChecked` through, and that the extract runnable hands over the same stream, handler and executor it was built with. It should also confirm that navigation still happens on the main thread after a download starts.